The request flows (chat messages, users by id, support get and submit, and others) reach into SignalingController through cryptic helpers like `getSignalingAdapter().e(...)`, `sendTextOf`, `checkResponseErrorOf` and `logger.c`. The classes are file-private, so nothing else in the module can use or test them. I want readable, idiomatic calls and flows that the module can reach.

Today GetMessagesFlow registers a deferred with RequestMapper. It serializes the request through `target.getSignalingAdapter().e(...)` and sends it with `sendTextOf`, throwing TransportException when the send returns false. Any unexpected response goes to `checkResponseErrorOf`, and failures are logged with `logger.c` before the pending id is removed from `deferredById`. The names are opaque: `e` and `c` say nothing about serializing to JSON or logging at warning level. The class is also `private`, so other code in the module cannot construct it. I plan to switch to the property and member style: `signalingAdapter.toJson`, `sendText`, `checkResponseError` and `logger.warn`. I will make the class `internal` rather than public, so it stays inside the module.

This only works if SignalingController, its adapter, its logger and RequestMapper expose those names. That probably means changing them alongside, and I still need to check them. The same rename is needed in the sibling flows, including the static-style calls in SendMessageFlow and FileCancelFlow. Behaviour must not change: the retry loop, the 5-second timeout where it applies, the deferred cleanup and the cancellation rethrow all stay. A test should pin down that a failed send is retried, that a non-matching response ends the loop through the error check, and that cancellation stops the loop.